When the task list screen's overflow menu is open, its only entry is a bare delete-sweep icon with no text. Users can't tell what it does until they tap it, and screen readers and tests have no label to find it by. The entry should be a proper menu item labelled "Delete completed tasks" that still asks to delete the completed tasks.

While overflowState is true, TasksBodyContent opens a "menu" node and puts a single IconComposables.icon in it. The icon is the Rounded.DeleteSweep vector, it has a null content description, and it is made clickable through a ModifierChain.Clickable that calls askDeleteCompleted. Nothing in the menu carries text, so the action is only an icon. I will replace it with a menu item whose label is text.

The label will come from a string resource, list_menu_delete_completed, read through StringResources.get so that it can be translated. It should not be a hard-coded literal. MenuComposables.menuItem takes the label as a composable lambda, which needs the Function2 import, and it takes askDeleteCompleted as its click action with enabled set to true. The click behaviour stays what it was, and so does c.endNode() closing the menu. The resource has to be added with the text "Delete completed tasks". The class comment should name the item. A test should open the overflow menu, check that the text "Delete completed tasks" appears, click it, and check that the delete-completed confirmation is requested.